Several notice, registration and login screens carry small readability problems. They use meaningless names such as arg1, paramView, flag1 and productBase64, store values in temporaries that are only returned, write overlong comment lines, and import things they never use. We want a behaviour-neutral cleanup across these activities so the code is easier to read and review. Nothing the user sees should change.

In MyRegistrationNoticeActivity, the month filter stores result.entrySet() in a Set local only to call iterator() on it. That local is the only reason java.util.Set is imported. nullView() inflates R.layout.nullview into a variable and then returns it, and the Javadoc on the type field runs past a sensible line width. I'll iterate directly over result.entrySet().iterator() and drop the Set import. nullView() will return the inflated view directly, and the comment will wrap onto two lines. Iterator and Map are still used, so their imports stay. The loop keeps its explicit Iterator rather than becoming a for-each, because the body may rely on the iterator, for example to remove entries, and I'd rather not alter that without checking.

The same pass applies elsewhere. NoticeActivity gets the same nullView() simplification and descriptive callback parameters. EventIntroductionActivity's request variable gets a neutral name. The Base64 user strings in LoginActivity, RegisterActivty and MyApplication become userBase64, and the check helpers' flags get names. The preference key "user" must stay identical. No test should change. The existing behaviour to pin down is the month filtering over the map keys and the empty-view inflation, which should both work exactly as before.